When the playlist loader fails without throwing an exception, the manager leaves its status at LOADING. The not-loaded broadcast then reports LOADING as the reason. Receivers should instead see ERROR_LOADING in that case, so that a failed load is clearly told apart from a load still in progress.

Today loadPlaylist calls the loader and checks the outcome. If it was not cancelled and did not fail, the status is set to FRESH or STALE depending on age. A FileNotFoundException sets NOT_FOUND. When loader.hasFailed() is true and nothing was thrown, no branch touches the status, so it keeps whatever it was, probably LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can leak out "after a loader error". I want an else-if on loader.hasFailed() after the success block that sets ERROR_LOADING. I will not fold this into a catch block, because no exception is involved.

The cancelled case stays as it is. The new branch only checks hasFailed, so a cancelled load that has not failed keeps its current status. I'll update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers get the same fix. A test should mock a loader whose hasFailed returns true without throwing, and assert that the not-loaded broadcast carries ERROR_LOADING in EXTRA_STATUS-style extras.